The profile screen's photo loading uses an odd, unclear Glide call chain (Glide.getRetriever(activity).get(activity)) instead of the library's standard public entry point. The profile picture should load into user_photo through the normal Glide API, so the code reads clearly and builds against the library.

When the profile response arrives, this callback checks that profile_pic is not "null" and not empty. If a value is present it stores it in Session and loads it into activity.user_photo. It reaches the request manager through getRetriever(activity).get(activity), which is an unclear route. Elsewhere in the project the same kind of call, along with single-letter names like c, o, y and v, is being replaced with Glide.with, load, listener and into, so this spot should match. ProfileActivity$18 has the identical block and needs the same edit.

Glide.with(activity) ties the request to the activity lifecycle, as the retriever path probably already did, so behaviour should not change. I keep the condition and both Session branches as they are, including the redundant equals(null) check. A test should show that a non-empty URL is stored and loaded, and that "null" or "" resets the stored pic to "".